On the profile edit screen, the save button is always enabled, even when nothing differs from the saved user, so people can send pointless updates. Fields the server says may not be changed (first name, last name, city, street, street number) can still be edited. The helpers that watch the name inputs, update the initials and track changes expect state on the profile fragment that it does not have, and they still use older input names. I want saving offered only while some field differs from the saved user, server-locked fields shown disabled, and the fragment to hold everything its helpers and map code rely on.

Today `UserProfileFragment` holds only `isEditMode`, the five name and address `EditText`s and a `progressBar`. In `onCreateView` it fills the inputs from the user, then wires `profile_confirm_btn` with an inline `save()` listener and keeps no reference to the button. So nothing can enable or disable it later. The name watchers read `fragment.firstNameEdit`, `fragment.lastNameEdit`, `fragment.initialsText` and `fragment.changedFields`, and call `fragment.checkChanges(...)`. The fragment declares none of these under those names, because its inputs are called `firstNameInput` and `lastNameInput`.

I am settling on the `Input` names the fragment already uses and updating the watchers to match, instead of adding second aliases. Change tracking gets a `boolean[9]` where each field's listener owns one slot. The first-name watcher writes slot 7 and the last-name watcher writes slot 8, both comparing case-insensitively. `checkChanges` ORs every slot and sets `confirmButton.setEnabled` from the result. A single counter would be simpler, but it goes wrong when a field is changed and then changed back: a slot per field lets each listener overwrite its own answer, and the OR stays correct. To make this work, `confirmButton` has to become a field assigned in `onCreateView` before its click listener is set.

For read-only fields I am adding a static `setReadOnlyFields(fragment, fields)` that disables each input whose key is in the list. The comment ties the keys to the ones `save()` sends: "first_name", "last_name", "city", "street" and "street_number". I still need to check `save()` to confirm those strings match exactly, or a locked field stays editable without any error. It is static and takes the fragment, probably so a response listener can call it the way the watchers reach into public fields.

The rest is state other pieces need: the username, initials, address and character-count views, birth date and biography fields, the map container and `MapView`, a shared `MarkerOptions` for the pin, the three visibility switches, a gender spinner with `gender` defaulting to "0", address strings and flags, and a `PermissionRequestListener`. In `onAttach` I take that listener only if the host implements it, and otherwise leave it null, because not every host activity may do so. This differs from the hard cast `SignUpProfileFragment` uses for its event listener, so callers must null-check it.

Edge cases: `checkChanges` dereferences `confirmButton`, so a watcher that fires while the inputs are being filled in `onCreateView` comes before the assignment and would throw. I need to look at where the watchers are attached. Also, nothing here calls `checkChanges` at creation, so whether the button starts disabled still needs a look. Tests should pin down these behaviours:
- `checkChanges` disables the button when all slots are false and enables it when any single slot is true.
- Typing "anna" over a saved "Anna" leaves slot 7 false.
- `setReadOnlyFields` with only "city" disables `cityInput` and leaves the other four enabled.
- A host without `PermissionRequestListener` yields a null listener instead of a crash.